When a server is subscribed again under an id that already has an entry, the old CPU-utilization subscription is dropped from the map but never cancelled with the DAE. This leaks live subscriptions, so re-subscribing should release the one being replaced.

Right now subscribeToServer calls dae.subscribe with the server's cluster id, id and SignalType.CPU_UTILIZATION, then stores the result in signals under server.getIntegerId(). put quietly overwrites whatever was already there. The old Signal simply falls out of the map, and nothing ever calls dae.unsubscribe on it. So every repeat subscription for the same server probably leaves an orphaned subscription active on the DAE side.

The fix is cheap because put already returns the value it replaced. I cast that to Signal, and if it is non-null I unsubscribe it after the new subscription has been stored. I considered the other order, removing and unsubscribing first. I prefer unsubscribing after, because if subscribe throws a SubscriptionException, put never runs and the existing entry stays in place with its signal still live. That keeps the comment's promise that a failed subscription adds nothing. One thing I still need to check is whether dae.unsubscribe can throw a SubscriptionException. If it can, the existing catch logs it, but the new signal will already be in the map, which is acceptable. A test should subscribe the same server twice and assert that the first signal gets unsubscribed exactly once. A first-time subscription should trigger no unsubscribe at all.